The AXS tickets view launches the ticket and sign-in activities with hardcoded request codes, 2994 and 123. Callers must match these in onActivityResult. The literals can silently drift from the values the AXS manager expects. The view should use one shared source for these request codes.

When axsSDK.isAuthorized() is true and the activity has an application context, the view hides the progress dialog and starts AXSYourTicketsActivity for result with the literal 2994. When axsSDK.isAuthorized() is false, it starts AXSSignInActivity with the literal 123. The comment above even tells callers to match those raw numbers. The trouble is duplication. Whatever handles the results has to compare against the same values, and nothing ties the two together. A change on either side would quietly break result handling.

I'll reference AxsManagerImpl.AXS_ACTIVITY_TICKET_CODE and AxsManagerImpl.AXS_ACTIVITY_LOGIN_CODE. I'm assuming they exist and equal 2994 and 123; I still need to confirm that, and confirm that the result-handling side uses them too. Keeping the values unchanged means existing callers keep working. I'll also point the comment at the constant names instead of the numbers. A test should check that each branch launches with the matching constant.